The music restart logic that runs after the dialog screen closes is hard to follow. Its flags are named `done` and `done2`, but they actually mean "repaint needed" and "loop the track". A variable called `loop` is really a different argument to `playSound`. The track state is compared against a bare 300. Anyone changing when menu music loops, or when a new random track is picked, can easily pass the wrong value. Please make the names and the state check say what they mean. Which track plays and how it plays must stay exactly the same.

In `runMainLoop`, the frame loop sets `done2` whenever more than 40 ms have built up, and it uses that flag only to decide whether to call `repaint` and `serviceRepaints`. So `needsRepaint` is the honest name for it. After the loop, when `Mid.pending` is set, the code picks a track. In game states 6 and 4 it uses `GameCanvas.menuMidi`. Otherwise it consumes `savedDir` or picks a random `midiArr` entry, and re-picks once if `MusicPlayer.getTrackState` returns 300. It then calls `playSound(midiType, loop, done, true)`. The variable `loop` is always true there. `done` is true only in the menu branch. Going by how `playSound` uses its arguments, the second one probably means "stop other players" and the third means "loop the track". That makes the current names actively misleading, and I still want to confirm it against `playSound` itself.

I'll rename `midiType` to `track`, the always-true flag to `stopOthers`, and the menu-only flag to `loop`. I'll reuse the flag declared at the top of the method rather than move it, because the values it carries are what matter. I'll set `stopOthers` explicitly in both branches, so each branch reads as a complete call. The magic 300 becomes `Player.PREFETCHED`, which is the MIDP player state with that value. That means importing `javax.microedition.media.Player`. The temporary `state` is assigned and never read, so it goes. I'm not changing any values here. Both branches still pass true as the second argument. The menu branch still passes true as the third and the other branch passes false. The single re-pick on a prefetched track stays a single re-pick, not a loop.

A test should pin down the current behaviour. In states 6 and 4, `playSound` should get `menuMidi` with true and true. In other states it should get `nextDir` with true and false, and `savedDir` should reset to -1. When the chosen track reports the prefetched state, exactly one extra random pick should happen. The repaint should still fire only once more than 40 ms has accumulated.